Running the number-slider hint animation should no longer play a sound effect. It should charge the player's play time once, using the amount passed as its first argument, and it should redraw the board surface the activity actually shows after each automatic move.

Today `animateBoard` opens with `Feedback.playEffect(soundId)`, and after every automatic move it refreshes through `binding` cast to `BoardPanel`. I want the call to charge play time instead, so I replace the effect with `PlayTime.subtractPlayTime(soundId.toLong())`. The charge happens once, before the loop starts. The parameter is still named `soundId`, so that name is now misleading. I keep it for now because renaming would ripple into callers, but they probably need a look to make sure they pass an amount and not a sound resource. The Int to Long widening is lossless.

For the redraw, the board the player sees is the activity's `gameView`, so the refresh goes through `gameView as BoardPanel?`. That works once `BoardPanel` is a typealias of `app.syberen.task.GameView`. Because the call is a safe call, a null view simply skips the redraw. The `board.autoMoves++` count and the `delay(500)` pacing stay the same. A test should check three things: a single deduction of exactly the passed amount, one refresh per step on `gameView`, and `autoMoves` advancing once per move.